The screen-dump tool has two failures. First, when the app starts a service through an implicit intent with no component set, the service-driving loop dereferences a null component and fails, or the intent may target some other app's service. Implicit intents that resolve to one of our own services should still run, and intents for other apps should be skipped quietly. Second, tapping by text fails on a multi-line TextView, because only the whole text is compared. A tap should also match any single line of that text.

Today `startServices` drains the shadow application's started-service queue and, for each intent, calls `Class.forName(started.getComponent().getClassName())`. When an intent is implicit, `getComponent()` returns null, so this throws a NullPointerException. It is caught as a RuntimeException and printed as a failure, and the service never runs. The fix is to ask the package manager through `resolveService(started, 0)`. If the intent has no component and nothing resolves, it probably targets another app, so I skip it with `continue` and print nothing. Otherwise I take the class name from the explicit component when there is one, and from `resolved.serviceInfo.name` when there is not. I use that name for both `Class.forName` and the failure message, so the message stays readable even when the component is null. I considered putting a component on the intent instead. That would change the intent that gets passed on to the service, so passing it through unchanged seems better.

In one edge case the component is set but does not resolve. I still try the class by its name, which matches what the code does now. Whether Robolectric's package manager resolves our own implicit intents depends on the manifest setup, so that still needs a check.

For tapping, `findView` compares the text to the TextView's full trimmed text, ignoring case. A label spread over several lines never equals a one-line query. I will split the text on "\n" and match if any trimmed line equals the query, ignoring case. A single-line view behaves exactly as before. I will also update the `tap` Javadoc to say that a line of the text counts as a match. Tests should pin three things: an implicit intent to an app service runs it; an unresolvable implicit intent is skipped without error; and tapping one line of a multi-line label clicks that view.